Request callbacks receive their payload as a plain Object, so every handler casts it by hand, and the success and failure hooks are named inconsistently. Some handlers even do their success work in the method called for failure. I want each callback typed to the payload it expects, with one clear and consistent pair of hooks.

HouseListHandler extends the raw RequestCallback. It overrides onSuccess(Context, Object, String, ResponseInfo), casts the Object to BillPlanList and passes it to onHousesReceived. Its onError does the same cast before calling onQueryFailed. Nothing checks that cast at compile time. Elsewhere the naming has drifted. BindCardCallback runs onBindSuccess from onFailure, and TokenSaveCallback saves the access token from onFailure. So the hook names no longer say which path is which.

I plan to make RequestCallback generic and declare the handler as RequestCallback<BillPlanList>. The success path moves to onFinished and the error path to onResponse, both typed to BillPlanList. Existing callers then have to hand this handler a BillPlanList, so every request site that takes it needs checking. Renaming per handler, rather than keeping the old names, lets me map each one by what its body does, not by the old label. The casts inside the bodies stay for now and are harmless. A test should confirm that a successful house query reaches onHousesReceived and a failed one reaches onQueryFailed.